Several UI tests and the startup driver click views by calling performClick directly. That fires the listener even when the view is hidden, off screen or covered, so a broken screen can still pass. Every click should go through the same realistic tap path instead.

Right now this test checks that the brand-details publish row is on screen with Rows.onScreen and then calls performClick on it. performClick goes straight to the OnClickListener. It ignores whether the view is actually reachable, so the onScreen assertion and the click are not linked. Some tests, like AddNewAddressActivityTest and AccountAndSecurityActivityTest, already use Rows.tap for some taps but still call performClick for dialog buttons. I want every interaction to go through Rows.tap so clicks behave the same way everywhere.

I won't add a second helper or wrap performClick with a visibility check inline. Rows.tap already exists and is used next to these calls, so I replace each direct performClick with it. That covers dialog buttons, RecyclerView children, the shared click helper in ShopPlanActivityTest (which needs the Rows import) and the one in StartApp. I still need to check that Rows.tap works on views inside dialogs and recycler rows that were just laid out. The existing assertions stay as they are: here, the started DiaryContractPromptAct intent with pid "88".